The feedback screen and the user-info list adapter use names that hide what the values mean. In the feedback screen, the helper that returns text to the user-info screen calls the "shanchang" text `email` and the other one `string`, and the typed text is `strcontent`. In the user-info adapter, names like `v` and `buildernew` say nothing about their purpose. Please rename these so the code reads clearly and is easier to maintain. The screens must behave exactly as they do now: same toasts, same extras, same server call.

On commit, the feedback screen reads the edit text into `strcontent`. The screen has three modes. If the "userinfoto" extra is "shanchang", empty text shows the `shanchang_hint` toast. If the extra is some other value, empty text shows `jianjie_hint`. With no extra, empty text shows `feedback_hint`. Because the check is `isEmpty()`, text made only of spaces is allowed through. Plain feedback is sent with `RecommendRequest.recommend(...)`, and the reply goes to `FeedbackResponseHandler`. The two userinfoto modes call `handleFeedbackType`, which puts its two arguments into the "shanchang" and "jianjie" extras and finishes with `RESULT_OK`. Its parameters are named `email` and `string`, but neither holds an email. The first is the expertise text and the second is the introduction.

I'll rename `strcontent` to `content`, and rename the helper's parameters to `expertise` and `introduction` so each matches the extra it fills. The extra keys stay the same, because the receiving screen probably reads them by those names. The calls into `handleFeedbackType` still read the edit text a second time instead of using `content`. I'm leaving that alone so this remains a pure rename. In the adapter, `v` is the `v_me_geli` view that rows 4 and 6 show, so I'll call it `divider`. The two join builders become `membersBuilder` and `expertsBuilder`. Further call sites elsewhere may need the same treatment, so I still have to check them.

Nothing should change at runtime. A test should confirm that in each mode empty text shows that mode's toast and sends nothing, and that whitespace-only text is accepted. It should check that in "shanchang" mode the text ends up in the "shanchang" extra and "jianjie" is null. In the other mode the text probably ends up in "jianjie". For the adapter, a test should check that members and experts are still joined with "、" with no separator after the last item.